The test suite carries copies of the same helpers. VlogPlayerActivityTest keeps its own private runUntil loop, which idles the main looper on Robolectric's clock until a condition holds. That loop matches the one VlogFeedTest already has. Separately, WeChatLoginTest, PayModuleTest and ShareTest each copy the same block of steps that hands a WeChat response to WXEntryActivity. Each helper should live in one place, so that a change to how the looper is driven, or to how a WeChat answer arrives, is made once. The tests should behave as they do now.

VlogPlayerActivityTest defines a private static runUntil(BooleanSupplier). It loops until the condition is true or a 20000 ms wall-clock deadline passes, sleeping 2 ms and idling the main looper for 2 ms on each pass. VlogFeedTest holds the same loop, also private, with a comment explaining why it exists: the network and the player run on their own threads. The two copies can drift apart. I'll make VlogFeedTest.runUntil public and have the player test call it. The player test already depends on VlogFeedTest through VlogFeedTest.server(), so this adds no new coupling. Once the local copy is gone, the java.time.Duration and java.util.function.BooleanSupplier imports in the player test are unused and can be dropped. I should check whether Shadows and Looper are still used elsewhere in that file before deciding whether to remove those imports too.

The WeChat reply block is also duplicated. It writes the BaseResp into a Bundle and fills MMessageActV2.Args with the app's package, WXEntryActivity and the "weixin://sendresp?appid=" content. It then sends those args, takes the next started activity, adds the wx_token_key extra, and sets up WXEntryActivity with that intent. I'll move it into one static deliver(BaseResp) in a small test helper next to WXEntryActivity in com.cyvonex.app.wxapi. The three callers currently pass either TEApp.gApp or RuntimeEnvironment.getApplication() to send. These should be the same application under Robolectric, so I'll use TEApp.gApp everywhere. After that, each caller probably has unused imports to clean up (Bundle, MMessageActV2, WXEntryActivity and possibly RuntimeEnvironment), and each file still needs a check.

No new assertions are needed. The measure of success is that the vlog, WeChat login, pay and share tests keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.